The failure handler in the gallery image loader stores its placeholder bitmap in a one-letter local, `b`. Nearby gallery and feedback classes have the same kind of terse local names. Give the local a descriptive name so the failure path reads clearly. Behavior must not change.

When a load fails, the listener hides the progress bar and decodes `R.drawable.load_pic_fail` into a bitmap. It shows that bitmap in `photoView`, puts it in the activity's `bitmapCache` under the image's display path, and adds that key to `cachedKeys` so the next page change evicts the placeholder and retries. The bitmap lives in a local called `b`, which says nothing about what it holds. I'm renaming it `failBitmap`. That matches the drawable and the comment above it, and it shows that the cached value is the placeholder, not the real image. A shorter generic name like `bitmap` would hide the difference between placeholder and image, which is the point of the cachedKeys handling.

This is purely local. The decode call, the setImageBitmap call, the cache put and the cachedKeys add all keep the same order and arguments, so no edge cases change. Probably nothing new needs a test. The existing behavior worth pinning down is this: after a failure, the cache holds the placeholder under `getDisplayPath()` and `cachedKeys` contains that key. The same kind of renaming goes into GalleryActivity, GalleryItemMenuListener and the feedback listeners.